When a later page of the product list arrives but cannot be parsed, the list still marks loading as finished. Scrolling then keeps requesting further pages after a broken one. A page that cannot be read should count as a failed page, as a failed or error response already does.

In LoadMoreCallback.onSuccess, reading the page's items sits in a try/catch. The catch only prints the stack trace, and execution then falls through to notifying the adapter and calling setLoaded. So an unreadable page is treated like a good one. Loading is marked done, and the scroll listener probably resets isLoadMore and asks for the next offset. The class comment already promises the opposite for failed and error responses: isLoadMore stays true and no more pages are sent. A parse failure should follow that same rule.

The smallest fix that fits the existing structure is to return from the catch, so neither the adapter notification nor setLoaded runs. I could wrap the whole tail of the method in the try instead, but that would also swallow exceptions from the adapter call, which is not what I want. I still need to check whether items are added to the shared list before the failing point. If so, those rows would sit unannounced to the adapter until the next refresh. I also need to update the class comment to name the third case.

A test should serve a malformed load-more response and check that no further page request follows a scroll.